In the date-title list, a row whose pointsTransDate is null keeps whatever date text its view last showed. Because RecyclerView reuses rows, that row can display another entry's date. Such rows should show no date, so every row's date belongs to that row.

Today onBindViewHolder only writes to holder.dateView when pointsTransDate is non-null. It parses the yyyy-MM-dd string into a LocalDate and sets text like "Mar 05". Otherwise it does nothing. The comment even says a null leaves the view untouched. With recycled holders, that untouched view still carries the text from the item bound before it, so a dateless entry can show a wrong date. The fix is to add an else branch that sets the date text to an empty string. I also reword the comment to say a null clears the view. Hiding the view would change the layout, and it would need a matching visible state in the other branch, so clearing the text is the smaller change.

Non-null values still go through the same parsing, so a malformed string still throws as before. titleView is always set, so it needs nothing. A test should bind a holder with a dated item and then rebind the same holder with a null-date item. It should check that the date text becomes empty and that a dated item still shows "Mar 05" for "2021-03-05" in an English locale.